The browser signaling endpoints take a peer's id on trust. Any device on the network that knows or guesses an id can send signals in that peer's name, change its name or look, make it leave, or open a new stream that claims the same id. The result is that another peer's session is dropped and replaced. A peer's id should only act for the device that opened its stream. Requests from any other address should be refused or ignored, and the real peer should keep working. Tests should pin this down.

Today the send handler accepts a message as long as the `from` id is in the peer map and the target exists. The profile handler only checks that the id is known. The stream handler reuses any requested id that matches `[A-Za-z0-9_-]{8,64}`, and if a peer already holds that id it treats this as the same device reconnecting: it removes the old session and broadcasts `peer-left`. Nothing links an id to the connection that created it, so knowing the id is enough to act as that peer.

The fix is to have each peer remember the remote address that opened its stream. Send, profile and leave then only act when the request comes from that same address. The stream handler only reuses a taken id for the same address and otherwise hands out a fresh UUID. I could have issued a separate secret per peer and required it on every call, but that changes the browser side and every request body. The address is already on the exchange and matches the idea of a device. The reconnect case the code already handles is the same device coming back, and that still works. The stored address is probably the host without the port, since a reconnect arrives on a new port. That needs checking where the address is stored and where `owns` compares it.

Testing needs a second device. `HttpClient` gives no way to choose the source address, so I write small raw-socket helpers. They bind the local side to 127.0.0.2, connect to the loopback port from `base`, and write a bare HTTP/1.1 request line, a Host header, Content-Length and the body. One helper returns the socket so a stream can be read. The other reads the status line and parses the second field as the code. Binding 127.0.0.2 probably works on Linux and may need loopback aliasing on some other systems, so that deserves a look.

In the existing two-peer test, before Bob's real send, I check three things from elsewhere. A forged send as `bobBBBB2` returns 404. A profile change renaming him to Eve returns 404. A leave for him is sent without asserting its status, because what matters is that it has no effect. Bob's own send still returns 200, and Ann still receives his signal, which shows the leave did not drop him.

At the end, after the cat's stream breaks and only Ann remains, I open a stream from 127.0.0.2 asking for `annAAAA1`. The first event is the welcome, and it must not list `self` with Ann's id. The socket is closed afterwards so the held-open stream does not leak into the final 401 check.